The hero-essence XP helper used by the ascend screens, and several cost and cap helpers in the enchant, war-stamina and resource-bar code, have names that no longer match the wording used elsewhere. They should be renamed consistently across every caller, with no change to what players see or how ascending behaves.

Right now `AscendClickListener.onClick` asks `HeroEssenceHelper.getRemainingXpForRarity` for the XP still obtainable up to the content's max rarity, passing the user, hero and unit. A result of zero or less shows `ActionError.MAX_ESSENCE_RARITY`. Otherwise it goes on to the `HERO_XP` balance check and then the previous-tier essence check. `AscendConfirmCallback.getRewards` and `AscendPanel.createXpButton` call the same helper with the same arguments. I am renaming the helper to `getMaxXpForRarity`, so all three callers have to move together or the build breaks.

The same sweep renames `RewardSource.getEnchantCostMap` to `computeEnchantCost`, `getEnchantCostMapForItem` to `getCostToLevel`, the two `WarStaminaUtil` cap methods to `maxDonation` and `maxStamina`, and `ResourceHelper.getMaxValue` to `getResourceCap`. I'm not leaving the old names behind as delegating aliases, because two names for one helper tend to drift apart.

Since this is meant to be a pure rename, the arguments, the `<= 0` comparison and the order of the checks stay exactly as they are. I still need to confirm that the helper bodies themselves are only renamed and not altered, and that nothing else in the project calls the old names.

A test should pin down the click outcomes. When the helper returns zero or less, the click shows `MAX_ESSENCE_RARITY`. When the helper is positive but `HERO_XP` is 0, it shows the missing-resource error. The badge and confirm dialog should show the same XP value as before the rename.